The phone-screen tests count a list row as visible as soon as its top edge starts inside the list, even when the row is cut off at the bottom or its buttons sit off the 1080x1920 screen or have no size. The tests should count only rows a user actually sees in full, with every shown part and button on screen and usable. One shared rule should serve the patient-list and calendar tests alike.

Today PatientJobsTest has its own rowsOnScreen. It lays out the decor view with ProgramLauncher.layOutOnPhone and then counts any child with a positive height whose top is below the list's height. So a row that is half cut off still counts, and nothing checks its contents. CalendarJobsTest repeats a similar layout by hand and checks only the bottom of the first row, not its buttons. I want a single helper in ProgramLauncher, next to layOutOnPhone, that takes the screen and the RecyclerView. It lays the screen out and counts a row only when the row has height, has its top at or above 0, has its bottom at or below the list's height, and passes a recursive check. That check skips views that are not VISIBLE. For the rest it takes the window location and requires the view to lie within 1080 by 1920. It fails any Button or ImageButton whose width or height is zero. Then it walks into ViewGroup children.

Both tests then call the shared helper. CalendarJobsTest should assert exactly one whole row and keep its check on the patient name. PatientJobsTest's wrapper only delegates. A list that is not shown yields zero. A test should show that a row pushed past the bottom, or one holding a zero-size button, is not counted.